The selection gesture collector is hard to read and review because it reaches into pointer events and changes through single-letter members and methods like a, b(), c, d and e. Anyone checking when the loop stops has to guess what each one means. The members and helpers it uses should have descriptive names: the event's change list, its type, whether a change is consumed or still pressed, the change key, the pointer-up check and the pointer-id equality. Behaviour must stay exactly the same.

Right now selectionCollector reads each Main-pass event and stops running when every change is released or when any change is consumed or lies outside the layout plus touch padding. It also stops when the event type equals 2, in which case it first sets owner.element. It then reads the Final pass and stops if any change there is consumed. If DragGestureDetector.e says the tracked pointer went up, it moves mediaRef and targetRef to the first change still marked d and returns early. Otherwise it sets targetRef to the change whose key matches the tracked key under PointerId.r, or to null if none matches. All of this goes through opaque names (a, b(), c, d, e, r), and the nearby comment even has to say "for which b() holds".

I want a pure rename: items, isHandled(), type, active, key, isPointerUp and areEqual. The control flow stays as it is, including the early return@res that keeps the replacement change in targetRef, the null fallback, and the literal type comparison against 2. I am not turning that 2 into a named constant here, because that would be a separate decision. The declarations live in other classes, so the pointer event, change, DragGestureDetector and PointerId definitions have to be renamed together, and every other caller needs a look. The same cleanup is going on elsewhere, for example ChildConstraints.value and density.roundToPx. I should also update the stale "b()" wording in the comment.

Tests should pin down the unchanged behaviour. The loop should end on all-released, on a consumed change, on an outside change, on type 2 (with owner.element set), and on a change consumed in the Final pass. When the tracked pointer lifts, the next pressed pointer should take over.